The programme guide screen never reports which guide days the viewer looked at. When the guide closes, its host always receives an empty set of days: today's day on first load, days picked in the date strip, and days reached by switching next or previous are all lost. Statistics about guide browsing are therefore always blank. The screen should collect each day actually shown, once per day, and hand that set to the host on close. It also has to build again against the relocated shared data-state type and the renamed date and programme adapter callbacks.

Right now `showedDays` is declared as `Set<Int> = emptySet()`, and every place that tries to record a day writes `showedDays + something`. That expression builds a new set and throws it away, so the field stays empty forever. Worse, three of the four sites add `dayDiff.toString()`. Kotlin accepts that only because `+` on a `Set<Int>` with a `String` widens the element type to a common supertype of `Int` and `String`. The fourth site adds a nullable `currentDay?.day?.dayDiff`. None of these has any effect. Whatever the fragment later passes to the host's `closeEpg` as the shown days is therefore always empty, whatever the viewer did.

The fix is to make the field `mutableSetOf<Int>()` and use `+=` with the raw `dayDiff` integer everywhere. Once the field is a `val` of a mutable set, `+=` resolves to `plusAssign` and mutates in place. That is what I want, and there is no ambiguity with reassigning. I prefer this to turning the field into a `var` of an immutable set. The `var` version would also compile, but it invites the same silent-discard mistake if someone later writes `+` again. A set fits because revisiting a day should not count twice. `mutableSetOf` keeps insertion order, so the order in which days were first seen is kept when the fragment probably turns the set into the `List<Int>` that `FragmentEpgInterface.closeEpg` expects. I still need to check that conversion at the close site.

The edge cases follow from the four sites. On the initial data load, the current day is found with `firstNotNullOfOrNull`, and it can be null. I wrap the add in `currentDay?.let { ... }` so a missing current day adds nothing, instead of trying to add a null. That site only runs when `indexDay != -1`, and that guard is unchanged. The click handler in the dates adapter and both the next-day and previous-day switch paths record the newly selected day just before updating the programme list. Days the viewer scrolls past in the strip without selecting are never recorded, which matches "shown" meaning "its programmes were displayed".

A few things around this also have to move. `DataState` now lives under `alnera.ru.common.domain.utils`, and the view model for this screen already emits that type, so the import changes. The dates adapter's constructor parameters are now `items` and `onDateClick`. The programme adapter's callbacks are `onPlayClick` and `onDateSwitch` in place of `onSelected` and `onFocused`. Their bodies stay the same: the archive URL is still built from `channel.urlArchive`, the start time and the duration, and `isNext` still picks `switchToNextDay` or its counterpart. In `onCreate`, I pass `ChannelData` as a type argument to `getFromBundle` and drop the trailing cast. This probably relies on `getFromBundle` being generic in its return type. The `!!` still throws if no channel was stored under the "channel" key, and that is the intended contract per the existing comment.

I should also check that every other caller of these two adapters was updated to the new parameter names. I will leave `epgStateCore` and its reporting alone.

A test should drive the fragment through the real adapters. It should load guide days where one is marked current, click a different date, then switch to the next day and back, and then close. It should assert that the host's `closeEpg` receives the current day's `dayDiff` first, followed by the others, each exactly once. A second case should load data with no current day and confirm that nothing spurious is recorded and nothing crashes.